The test helpers that seed content-provider rows and fire download or connectivity broadcasts are duplicated across several test classes. NewsstandExample, NetworkChangeReceiverTest and IpUtilsTest each build ContentValues by hand or keep a private insert helper. NewsstandExample and NetworkChangeReceiverTest also rebuild the "send a broadcast, then idle the main looper" step and the DownloadInfo-carrying intent. These copies can drift apart without anyone noticing. I want each of these chores defined once and shared, so every test seeds rows and delivers broadcasts the same way. Test behaviour must not change.

Right now NewsstandExample has three private static helpers at its bottom. The first, insert, takes a resolver, a URI and exactly two key/value pairs, puts them into ContentValues and inserts them. The second, downloadBroadcast, creates a DownloadInfo, sets its status and returns an Intent with the info under "extra_download_info". The third, send, calls sendBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). The issue loop doesn't use insert at all, because it needs three columns, so it builds its own ContentValues inline.

Good versions of all three already exist. JBSMContentProviderTest has a private row(String...) that turns alternating names and values into ContentValues, for any number of pairs. DownloadReceiversTest has a private withInfo(action, status) whose body matches downloadBroadcast line for line. It also has a private instance send(Intent) that does the same broadcast-then-idle using its own context field. So the duplication comes from three near-identical copies, each hidden behind private visibility.

I'll make those originals public static and import them, rather than writing a new shared utility class. That keeps the helpers next to the tests that exercise them, and it adds no new file. row becomes public static, and I'll give it a short doc comment. withInfo becomes public static. send turns into a public static send(Context, Intent) with the context passed in, since a static method can't reach the instance field. Every call inside DownloadReceiversTest then needs context as its first argument. Because row accepts any number of pairs, the three-column issue insert fits it as well, and the two-pair insert helper goes away completely.

Other places need the same treatment. In NewsstandExample, the article and action broadcasts switch from downloadBroadcast to withInfo. The ".downloadingbroadcast" call keeps its chained putExtra for "extra_total_pending_download_count", which still works because withInfo returns the Intent. The connectivity sends keep their argument shape and only resolve to the imported send. After that, the ContentValues and Looper imports are unused there. NetworkChangeReceiverTest has its own two-pair insert and an inline sendBroadcast plus idle for connectivity changes. I'll replace those with row and DownloadReceiversTest.send and drop its ContentValues and Looper imports. IpUtilsTest.storeIpAuthUrl builds config ContentValues by hand, and row can replace that too. I need to check that nothing else still calls the removed private helpers.

There is one edge case with row. An odd number of arguments would read past the end of the array. Every call I'm introducing passes complete pairs, so this doesn't matter here. Another point: row puts every value in as a String. The old code did the same for issue ids, titles and URLs, so the stored data is unchanged. Calling static methods from one test class inside another makes the classes depend on each other. That's acceptable, because they all live in the test source set and this project already imports across test classes: NewsstandExample calls IpUtilsTest.storeIpAuthUrl.

No new tests are needed, since the change only moves code around. The existing tests are the check. DownloadReceiversTest should still hear exactly MEDIA_INFO and ARTICLE_STATUS in its first case, and the details/cancelled/completed/badge sequence in its second. NetworkChangeReceiverTest should still see the queued rows handled when the network comes back. NewsstandExample should print the same journal/issue join and the same receiver output. If any of them differs, it probably means send no longer idles the looper or a row lost a column.